The single-failure registry keys on IoFailure.Disconnected and carries an ErrorSink.Category. It needs to target the dropped-connection failure as it is now modelled, IoFailure.ErrorCode29, the socket failure that NetworkHelper.wrapNetworkError picks out by message. It also needs to carry the renamed ErrorSink.ErrorCode, so the registry keeps matching what actually reaches it and still compiles.

SingleRegistries.createSingleRegistry builds a TypeMatcher over a one-element set holding IoFailure.Disconnected. It pairs that with a LabelledMatcher as message provider. The static category field is typed ErrorSink.Category and set to SINGLE in the static initialiser. ErrorSink's nested Category is being renamed to ErrorCode, and the other holders (DefaultCategories, FallbackCategories, BasicRegistries, ExtendedRegistries) move with it. So this field's type and its SINGLE assignment have to follow, or the class won't compile. The dropped-connection failure is also now represented as IoFailure.ErrorCode29, so the matcher has to key on that class instead of Disconnected. I'm updating the Javadoc to say what ErrorCode29 is, because the name alone tells a reader nothing.

The label seeding around nextRandomDelay stays as it is, including the guard against a zero divisor in the modulo. I still need to check that nothing else references IoFailure.Disconnected or ErrorSink.Category. A test should pin down three things: the registry matches an ErrorCode29 instance, it does not match unrelated IoFailure types, and it reports ErrorSink.ErrorCode.SINGLE.